On the my-friends screen, when the fans tab is reset, whether by refreshing it or after a follow or unfollow action, the fans list shows stale or wrong entries. Refreshing fans should reset only the fans list, and the other tab should stay as it is.

In MyFriendAty, the fans tab resets the same way in three places: it sets page2 to 1, clears list_fans, hands the list to an adapter, calls contentAdapter2.notifyDataSetChangedWrapper(), sets haveMore2 to true and calls refreshFooter2(). The hand-off, though, goes to contentAdapter1.setData(list_fans). So the first tab's adapter is pointed at the fans list, while contentAdapter2 is notified without ever getting the list. That looks like a copy-paste slip from the tab 1 branch. Every other call in the block uses the "2" variables.

The fix is to call contentAdapter2.setData in all three spots, which lines it up with the notify, page2 and haveMore2 calls next to it. I am not restructuring the code into a shared reset helper, because the goal is a minimal correction. I still need to check that contentAdapter1 is re-fed its own list elsewhere, since earlier resets may have left it holding list_fans. A test should refresh the fans tab and assert that tab 1's adapter still holds its original data while tab 2 shows the cleared, then reloaded, fans.